The titled borders on our base input fields are built with bare numbers for title justification and position. Nobody can tell at a glance where the title sits, and it is easy to pick the wrong value when editing. The settings should be readable in the code, and the fields must look exactly as they do today.

Both constructors of BaseField build their TitledBorder with a BevelBorder, the title, the literals 0 and 1, and fontBorder. In Swing's TitledBorder, 0 for justification is DEFAULT_JUSTIFICATION and 1 for position is ABOVE_TOP. A reader could easily take the 1 as "top" (TOP is 2) or as a justification, and change the layout by accident. Using the named TitledBorder constants keeps the same integer values, so rendering stays the same while the intent becomes clear. I could pull the border creation into a shared helper, since the two constructors repeat it. I'm keeping the edit small and only replacing the literals, which leaves the tooltip logic and setTitleColor untouched.

The same 0, 1 pattern appears in BaseComboBox, BasePanel and BaseFieldArea, so I'll change them all the same way. BaseButtonFind compares a dialog result against 0, which should become JOptionPane.YES_OPTION. A test should check that each component's border reports getTitleJustification() equal to DEFAULT_JUSTIFICATION and getTitlePosition() equal to ABOVE_TOP. It should also check that the title and font still match the constructor arguments.